The cart bottom sheet ignores app-wide bus events. A generic refresh elsewhere in the app does not reload it, and an order-state update does not move its checkout forward. An open cart should react to both and stop listening once it closes.

Today the cart fragment sets its bottom-sheet style in its create step. It tears down in its destroy path, telling the communicator the cart closed and stopping any playing voice note. It never subscribes to the shared EventBus. So a BusEvent for GenericRefreshEvent or CartFullPageFragment.OrderStateEvent posted while the sheet is open never reaches it. I'll register eventObserver for the generic refresh and eventLiveData for the order-state key right after setStyle, and unregister both next to onCartClosed. Pairing the subscription with the fragment's lifetime avoids leaking the fragment or delivering events to a dead view model. I'm reusing the observers the fragment already has instead of adding new listener types.

The test should pin down both paths against an open cart. Posting an order-state event carrying "order_success_state" should leave orderSuccessEvent non-null. Posting a generic refresh with a null payload, then idling the main looper because delivery is probably posted there, should replace refreshEvent with a different instance. The existing close-button checks then exercise the unregister path.